The system settings screen no longer matches the rest of the project. Its click handlers, broadcast receiver and dialog callbacks now live in separate classes under new names, and the screen still creates them under names that no longer exist, so it does not build. The screen should again wire every row, dialog and receiver to the right handler, with each control behaving as before. The handler classes also need two things from the screen: its size formatting, and a way to close the update-check loading dialog and measure the cache again.

Today the screen builds its receiver and seventeen click listeners as fields, each made by passing the activity to a small class: SettingReceiver, NotificationListener, SkinListener, NetworkClickListener, WifiListener, CachePathListener, CheckUpdateListener, ExitListener and so on. onCreateDialog also creates UpdateListener for the update message dialog, SkinChoiceListener for the skin list, LanguageChoiceListener for the language list used by ids 36 and 37, and SdCardListener for the download path list of id 39. Those classes have been renamed elsewhere in the project, so these constructor calls are broken.

The fix is to keep every field and every dialog case as it is and point each one at its renamed class. For example, receiver uses SystemSettingReceiver, logoutListener uses SystemSettingExitClick, and case 39 uses SdCardDirListener. I don't want to fold the handlers back into anonymous inner classes. The rest of the project keeps listeners as separate package-level classes that hold the activity, as the account and download screens do, and this screen should follow that pattern.

Some new names do not obviously describe the field they serve. networkContentListener maps to DisplayToggleListener, wifiOnlyContentListener to NotifyToggleListener, and wifiOnlyListener to SubtitleItemClickForwarder. What those names mean is unclear. I still need to open each renamed class and check that its onClick does what the old class did for that field, instead of trusting the name. That matters most for the pairs where a content listener and a row listener sit next to each other. The notification, network and wifi-only rows each have a toggle and a forwarding click, and those two are easy to swap by mistake.

The extracted classes also reach into the activity. One of them formats sizes, so formatSize has to become package-private instead of private. Package-private is enough, because the callers share the package and there is no reason to make it public. The update-check path closes loading dialog 4 and then measures the cache again. Rather than have a listener repeat both steps, I add a final package-private method that calls hideLoading and starts a new Thread on the existing cacheSizeTask. This reuses the same PathRefreshTask that onCreate already starts, so the file walk stays off the UI thread as the comment on cacheSizeTask requires. hideLoading probably has to run on the UI thread, so I need to check where the update listener calls this method from. The busy flag and the rest of the activity stay as they are.

The other edits the rename needs are in the new classes themselves, which are already in place elsewhere. They need package-level access to whatever fields and methods they touch on the activity. I should search the project for any remaining reference to the old names, such as AboutListener or HelpListener, so nothing stale is left behind.

A test should do three things. First, click every settings row and confirm the same toggle, dialog or action as before, with special care for the three mismatched-looking mappings. Second, open dialogs 36 and 37 and confirm both show the same language list. Third, run an update check and confirm the loading dialog closes and the cache size refreshes. For formatSize, the documented cases should still hold: 1536 gives "1.50K" and 3145728 gives "3.00M".